Across the editor code, the null checks on incoming arguments call helpers with one-letter names such as Intrinsics.c and Intrinsics.b. Someone reading the navigator, the border tools or the segmentation history cannot tell from the call whether it checks a parameter, checks a returned value, or does something else. The argument checks should use descriptive names that state their purpose, and behaviour should stay as it is. Clear names make the code easier to review and make a failed check easier to trace back to the argument that caused it.

Each public method in EditorNavigatorImpl starts by passing its arguments to Intrinsics.c with the argument's name as a string. Examples are the constructor's router, openExternalIntent's intent, openDialog's type, openTool's toolName and all three of share's arguments. Another class also calls Intrinsics.b on views returned from findViewById, with strings like "view.sliderBorderSize". The names c and b say nothing about what they do, and the class mixes the two kinds of check. To tell them apart you have to look up what each one means. The kotlin.jvm.internal.Intrinsics class offers descriptive entry points for both: checkNotNullParameter for method arguments and checkNotNullExpressionValue for values that come back from calls. I'll switch to those. I'd rather not write my own helper or use Objects.requireNonNull, because those can change the exception or message a caller sees.

The swap should keep behaviour the same. I keep every message string exactly as it is, including ones where the string differs from the Java name, such as "borderType" for type in BorderViewModel and "in" for src in BlendingModeCreator. Something may depend on those messages. The fragment argument in openFragment is not checked, and this rename leaves that alone. It is a separate question.

This is a project-wide rename, so FeatureHolder, BitmapRegion, ZoomPageTransformer, RelightFeatureBase, BorderViewModel, BlendingModeRecord, BorderSizeSliderListener, LayerSegmentationHistory and any remaining callers all change along with this class. I still need to confirm that the Kotlin standard library we bundle provides both methods. A test should pass null to something like openDialog or share and check that the call still fails with the parameter name in the message. It should also check that valid arguments still reach router.dispatch.